In HelpCategoryController, error view types are set with bare integers. 0 means a generic error and 1 means no internet, and other screens use 2 for "no content." A reader has to guess what each number means, and the values can drift between screens. Calls to setErrorType here and in the related help, support and country-search screens should use named error types that say what they mean.

Right now onError shows the error view with setErrorType(0) and the "something went wrong" title when the network is up. showErrorState picks 1 when AndroidUtilities.hasNetworkConnectivity() returns false and 0 otherwise. These magic numbers hide intent. A comment in HelpSectionController even has to explain that 0 is "the value showErrorView uses when connected." I'm replacing them with constants from MvpErrorViewType: ERROR for 0, NOINTERNET for 1, NO_CONTENT for 2. A shared named type keeps every screen agreeing on the meaning.

I'm not adding per-class constants. That would copy the mapping across files and let it drift. I should check that the constants are the same values or the same type setErrorType already accepts, so behaviour doesn't change: ERROR must still mean 0 and NOINTERNET 1. SupportSectionActivity, HelpSectionController and CountrySearchController get the same swap, and their comments need to say ERROR and NO_CONTENT instead of the numbers. A test should pin down that going offline still shows the no-internet variant and being connected shows the generic error.